The dialog builder's method for aligning the message text is called `setGravity2`. The name does not say what it aligns, and callers such as the update prompt are hard to read. The method should have a name that makes clear it sets the alignment of the message text, and it should behave the same as before.

In `CustomAlertDialog.Builder`, `setGravity2` only stores the value in `this.gravity` and returns the builder. Its doc comment says it sets the alignment of the content text. The name reads like a leftover duplicate, and at the call site in `HttpDealUtils` the chain `setMessage(...).setGravity2(Gravity.CENTER_VERTICAL)` hides the fact that it only touches the message. I am renaming it to `setMessageGravity`, which matches `setMessage` and the builder's other setters. I am not adding an alias and deprecating the old name: this is an internal builder, so a clean rename is simpler than two entry points.

The behaviour does not change. The field, the return value and the chaining stay the same, so the update dialog still centers its message vertically. Every other caller of `setGravity2` in the project still needs a search and an update, because the build breaks otherwise. No new test is needed beyond a compile. At most, a check that the message view gets the gravity passed in.